The address-picker setup in the registration screen is hard to follow because its local variable names say the wrong thing. A list of district ids is called cityIDName, a province-level id holder is called cityIDBean, the district column is built in optionCityA and res2, and the id loop uses cityNameBean for nested district ids. Anyone debugging a wrong province/city/district selection has to decode these names first. The names should match what each variable holds, and the picker's data and behaviour must stay exactly as it is. Similar naming cleanups are being made across other screens at the same time.

The registration screen builds two parallel trees from provinceList. One holds display names: ShowProvinceBean, then ShowCityBean, then district strings. The other holds ids and reuses the same bean types, with setProvince and setCity receiving ids. Both trees are then flattened into the picker's column lists: options1Items, options2Items and options3Items for names, and provinceIdList, cityIdList and districtIdList for ids. The logic is sound, but the local names mislead. cityIDBean is a province-level holder of ids. cityIDBeanList is a single city bean, not a list. cityNameList holds district names, while cityIDName holds district ids. In the flattening loops, optionCityA and res2 hold district names, and cityNameBean and cityName actually hold district ids.

I'll rename purely by role: provinceIdBean, cityIdBeans, cityIdBean, districtNames and districtIds while building, and options3ItemsName and districtNames for the name column, so it pairs with the existing options2ItemsName. In the id loop I'll use cityIds, cityDistrictIds and districtIds. districtNames and districtIds each appear in two separate loops, but each declaration lives in its own block scope, so there is no shadowing clash. I'm not restructuring into a single pass or adding helper methods. The rest of this cleanup is name-only, as in ServiceFragment, RecordActivity and RechargeActivity, and mixing a refactor in would make behaviour changes hard to review.

Some behaviour needs to survive exactly. setDistricts is called inside the innermost loop, so a city with zero districts never gets it called and keeps the bean's default. The later null-or-empty check then puts a single "" so the third column has an entry at every city index. The id side does the same, which keeps the name and id trees index-aligned. I'm keeping the existing comments that explain these points, since the rename makes them easier to read rather than obsolete. The Chinese section comments stay as they are.

The final adds into options2Items, options3Items, cityIdList and districtIdList must still use the renamed locals. I'll check that every old name is gone within this callback so nothing compiles against a stale identifier. The field names themselves don't change, so any code reading them in the picker's select listener is probably unaffected, though I'll still glance at it.

Elsewhere in the same effort, StringUtils.listToString2 becomes listToString. Any callers, possibly including this activity, have to be updated, and I need to check for an existing listToString overload with the same signature. Other screens rename onSuccess parameters to response, and showCarTypePickerView becomes showRechargeTypePickerView.

For testing, a pure rename leaves output identical. A check worth pinning down feeds a provinceList with one province containing a city that has districts and a city with none. It should assert that options2Items and cityIdList line up per index, that the empty city yields a single "" in both options3Items and districtIdList, and that the ids at each position match the names at the same position.